In the InternetModule client setup, two methods declare a local variable `mLogger`. The `m` prefix is meant for member fields, and here it sits next to real fields like `mAccountManager` and `mAccountType`. Readers and lint can mistake the local for a field. The local should follow the naming convention, and behavior must not change.

There are two builder methods in InternetModule. Each one assigns the `mAccountManager` and `mAccountType` fields and then creates `final Logger mLogger = new Logger();` as a local variable. An OkHttp interceptor lambda captures that local and uses it to log a `PackageManager.NameNotFoundException` while adding the "x-appversion" header. The `m` prefix makes the local look like a field, which misleads anyone reading the lambda. It also probably trips a naming check. The fix is to rename the local to plain `logger`. I'm not promoting it to a real `mLogger` field, because that would change its lifetime and sharing across both builders.

The rename is purely lexical. The variable stays `final`, so the lambda can still capture it. The logged tag, message, and wrapped exception all stay the same. Both declarations and both `error` calls need the new name. I still need to check that no `mLogger` field exists elsewhere in the class, so the rename doesn't leave a shadowing mix-up. No new test is needed. The existing behavior, where a missing package is logged and the request still goes out, should stay covered as it is.